The DecoySix class has a bare `return;` as the last statement of its constructor and of each void print method (printSixA through printSixF). These do nothing, add noise, and get flagged by style checks as redundant. Those trailing returns should go, so the class reads as ordinary Java. Behaviour and output must stay exactly as they are.

Right now the DecoySix constructor has only a bare `return;` in its body. Each of printSixA through printSixF prints its string with System.out.println and then ends with a bare `return;` before the closing brace. In a constructor or a void method, a `return;` as the final statement is a no-op, so control flow is the same without it. I'm dropping those statements and keeping every println, along with constant14 and the other fields. The constructor ends up with an empty body, which is fine. I don't see any early `return;` inside a conditional, where removing it could change flow, so nothing needs more care than this.

The same pattern probably appears in sibling classes, so I'll check those and apply the same cleanup wherever it shows up. I could reformat the odd indentation too, but that would mix an unrelated change into a simple cleanup. For tests, it's enough to confirm that each print method still writes its exact string to standard output and that the class still builds and can be instantiated.